In the banner adapter, the overridden binding and holder-creation callbacks use meaningless parameter names (i, i2). That makes it hard to tell which integer is which when reading or changing the code. Give them descriptive names. Behavior must stay exactly the same.

BannerViewAdapter overrides onBindView with parameters named i and i2, and onCreateHolder with a trailing int named i. The doc comment and body describe binding a BirthdayRemindBean to a page. Reading the signatures alone, you can't tell which int is the item position and which is the page count. In onCreateHolder, the int is the view type, which matters if different layouts are ever added.

I'll rename the onBindView ints to position and size, and the onCreateHolder int to viewType. These match the roles the BannerAdapter base class probably gives those arguments, though I should check its declaration to be sure of the order. Renaming parameters leaves the overrides' signatures unchanged, so callers and the base class need no edits. I'll also make sure neither method body refers to the old names. Nothing about runtime behavior changes, so no new test is needed. The existing build compiling cleanly is the meaningful check.